On the PTU guide page 5, the imperial distance shown in feet is wrong. The metre value is cut to a whole number before it is converted, so any fractional metres are lost. The displayed feet should be the properly rounded conversion of the full metre value.

The metric-to-imperial conversion passed to the unit-formatting call takes `metreValue`, which is probably 1.8 here. It calls `toInt()` on it before handing it to `unitHandler.metersToFeet`. That turns 1.8 m into 1 m, so the feet figure comes out far too small. The truncation happens on the input, not the output, and that is the cause.

I'll pass `metreValue.toFloat()` into `metersToFeet` so the conversion sees the full value. Then I'll call `roundToInt()` on the result, which needs the `kotlin.math.roundToInt` import. That keeps an integer feet value for display but rounds to nearest instead of flooring. I still need to confirm that `metersToFeet` has a Float overload whose return type supports `roundToInt()`. A test should pin 1.8 m to the rounded feet value (about 6), check that the metric path still shows "m", and check that halfway values round as expected.